When users save their contact details in the notes screen, the QQ number is never length-checked, and the WeChat ID is checked twice. An empty optional field is rejected as too short, and a failed check shows a message but saves anyway. Invalid QQ and WeChat values should stop the save, while blank fields stay allowed.

Right now the first block, which looks meant for QQ, actually tests information.userWeChat against a minimum of 5 and a maximum of 12. The second block tests userWeChat again against 5 and 20. So userQQ is never validated. Because the lower bound only checks trim().length() < 5, a non-null but empty field triggers the "too short" toast. Neither block returns after the toast, so the flow continues to the contactPopup handling even with bad input.

I want the first block to check userQQ (5 to 12) and the second to keep checking userWeChat (5 to 20). Each lower bound should also require a non-zero trimmed length, so blank optional fields pass. Each failure should return right after its toast, like the earlier check just above these blocks already does. Tests should cover three cases. A 3-character QQ must stop the save. An empty QQ or WeChat must pass. A 13-character QQ must be rejected while a 13-character WeChat is accepted.